The Rx consumer and forwarder classes import RxJava's Consumer under the alias ConsumerBase. This hides which type they actually implement and makes the code harder to read and search. They should refer to io.reactivex.rxjava3.functions.Consumer by its real name, and behaviour must stay exactly the same.

Today AdLoadTrigger imports io.reactivex.rxjava3.functions.Consumer as ConsumerBase and types its target constructor parameter as ConsumerBase<AdCarouselRow>. The alias adds nothing, since nothing else in this file is called Consumer. It also hides the real type from a reader. Other classes such as AdUiForwarder, NetworkStateConsumer and the multiview player consumers use the same alias, so I treat this as a sweep across all of them rather than a one-off fix. I am renaming to the plain import and not switching to a typealias. A typealias would only move the indirection somewhere else.

Function keeps its FunctionBase alias because it would clash with Kotlin's own Function, so I leave it alone. The change is compile-time only and the types are identical, so callers passing a Consumer are unaffected. The Java ProgramDetailsConsumer has an override comment naming functions.ConsumerBase, and that comment should be corrected too. A compiling build is the main check. Existing tests should pass unchanged.